The comment mapping and the credential-error helper in this file no longer build. CommentInfo now holds isVip, isAuthor and discountVip as true/false values, while the comment model still sends them as numeric flags. The public-key credential exception factory is also not usable from this Kotlin code. The file should compile again, and comments and credential errors should keep mapping exactly as they do today.

Today toCommentEntity passes the model's isVip, isAuthor and discountVip straight into CommentInfo. CommentInfo now declares those three as Boolean, so the call no longer type-checks. The model probably keeps them as integer flags where 1 means set, which is how the new list mapping treats is_vip. So I'll compare each flag with 1. Any value other than 1, including possibly stray values like 2, becomes false. That matches isVoted, which also counts only 1. Replies go through the same function recursively, so they pick up the fix for free.

The second problem is createGetCredentialException. It calls GetPublicKeyCredentialException.createFrom directly, but the credentials library opens that factory only to Java callers. I'll move the call into a small Java helper, CredentialExceptions.publicKeyException, and drop the now-unused Kotlin import. That keeps the existing behaviour: an errorType that starts with the DOM-exception prefix still becomes a public-key exception, and anything else still becomes GetCredentialCustomException. I'd rather do this than build my own exception type, because the library picks the right subclass from the type string.

Tests should check that a flag of 1 maps to true and 0 maps to false, including inside nested replies. They should also check that a DOM-exception error type yields a public-key exception carrying the message.